On the open-API screen, the category, type and film lists break in two ways. A network answer can change a list's data while the UI thread is busy laying the list out, which can crash RecyclerView. And a screen the user leaves before the answers arrive can crash when they land. The lists should only change on the UI thread, and a screen that is already gone should ignore late answers.

Today AdeskFragment and AdeskTypeFragment clear and refill adapter.data inside OkHttp's onResponse, which runs on a worker thread. Only notifyDataSetChanged is posted through activity!!.runOnUiThread. So the adapter's count can change underneath a layout pass. If the fragment is detached, activity!! throws on the worker thread. MovieFragment has a similar problem: it posts through activity!!, and onFailure touches movie_refresh directly, which is probably null once the view is gone. The fix is to move the clear and addAll inside the runOnUiThread block. I will also use activity?. so a departed screen takes nothing. MovieFragment additionally returns early when view is null, because its block touches views. Simply keeping the worker-side edits and synchronizing would not help: RecyclerView reads the data on the UI thread without any lock. PicFragment gets the same treatment for its tabs and pictures, and its asset read switches to context?.assets so a late response simply returns.

The tests in this file should pin two things down. First, hold the host, tap 分类 and 电影, release, and sleep while the UI thread stands still. At that point each list's itemCount must still be 0; after rows settle they should show 23, 4 and 20. Second, destroying the activity before releasing the held answers, and destroying it again only after releasing a late film page, must crash nothing.